The enrolment preference store's accessor names misdescribe what they hold. setToken stores the server secret, privateKey holds the encrypted PIN, and challenge holds the device id. This makes the biometric and enrolment code hard to read and easy to misuse. The accessors should be named after the data they actually store.

Today PreferenceStore and EnrolmentStore expose names that do not match their contents. setToken takes the secret that getSecret later returns. setSecret and getPrivateKey both work on key 3257906, which is the ciphertext of HMAC tag plus PIN. setPrivateKey and getPublicKey both work on key 453573167, which holds the cipher IV. getChallenge and setChallenge hold the device id that comes back from confirmEnrolment. The old getDeviceId actually holds the uid sent in the ConfirmationRequest. The old enrolmentToken holds the device name, and userId holds the username.

I rename each accessor to match what it holds and keep every storage key unchanged, so data already persisted still reads back. Swapping deviceId's meaning is the risky part, because any caller of the old getDeviceId must move to getUid. The other callers and the callers in files not covered here still need a look. Beyond the other renamed call sites, this test only needs setToken changed to setSecret and privateKey changed to encryptedPin. It should still check that the payload decrypted with the biometric key starts with an HMAC-SHA512 over the IV, followed by "4321".